The presenter behind the three-face history view has a generic name, CardShoePresenter, even though it only handles three-face card shoes. Its name should say that, so readers can tell it apart from other shoe presenters, and the history view should keep working after the rename.

BCThreeFaceHistoryView creates a CardShoePresenter as its viewModel. That class keeps the current case and the card shoe lists in BehaviorSubjects, with cardShoeSubject typed on BlockChainThreeFaceCard, so it is specific to three-face cards despite its generic name. I am renaming the class to ThreeFaceCardShoePresenter and moving it. The alternative is a shared base class or a type parameter, but nothing else appears to need that, so a plain rename is the smaller step.

In this view I only change the import from app.cards, the declared type of viewModel and the constructor call. The subscriptions that read the subjects can stay as they are, since the subjects keep their names and types. I still need to search for any other users of CardShoePresenter, such as other views or tests, and update them. Because behaviour does not change, the project compiling is the main check, plus a quick look that the history view still binds to caseSubject and cardShoeSubject.